Several view binding classes in the mine and question modules do not compile. They import `R$id` and `R$layout` from the module's R class as if these were standalone classes, and then use them for layout and view ids. In Java source the id and layout constants are nested classes of each module's R, so these imports refer to nothing. Every affected binding class should compile and reference its module's ids and layouts correctly, with no change to behaviour. Until then these screens and list items cannot be built.

In this binding class, `inflate` creates `mine_doc_favor_item` against the parent without attaching it, adds it by hand when `attachToParent` is true, and then calls `bind`. Inside the labelled `missingId` block, `bind` looks up each view in field order, from `flexLayout` and `ivIcon` through `tvReplyNum`. It stores the id being searched in the local `id` so the error path can report the first lookup that fails. That logic is sound. The problem is only how the resources are named: `R$layout` and `R$id` are imported from `com.telbetec.module_mine`, and no top-level classes by those names exist there. The constants live in `R.layout` and `R.id`, which are nested inside `R`.

I want to import `com.telbetec.module_mine.R` and qualify each use as `R.layout.mine_doc_favor_item` and `R.id.<name>`. The obvious alternative is to import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.flexLayout`. That clashes with the local `int id` in `bind`. Java would resolve `id` in `id = id.flexLayout` to the variable, not the type, so the code still would not compile, or it would confuse anyone reading it. Renaming the local would mean touching the error handling for no gain. Qualifying through `R` keeps the `id` variable and the rest of the method unchanged.

Behaviour must stay exactly the same. The lookups keep the same order and the same break-on-first-null behaviour. The `ConstraintLayout` cast of `rootView` stays where it is, after `ll` is found, so a wrong root type still fails only after `flexLayout`, `ivIcon` and `ll` have been found. The inflate call keeps passing false. The ids being read are the same constants, so whatever message the error path builds from `id` is unaffected. The same fix applies to every other binding that uses the `R$` form. That includes `MineSignItemBinding` in module_mine, and `DocPersonalFragmentBinding` and `ActDocDetailBinding` in module_question, each importing its own module's `R`. There are probably more, so I will search the project for any remaining `R$` imports rather than trust a partial list.

The main check is that both modules compile. Beyond that, a test should inflate each affected layout and confirm the binding's fields are non-null. It should also feed `bind` a root with one required view removed and assert that the failure names that view's id. For the mine_sign_item binding, with both views missing, the failure should name `bottom`, not `top`, because `bottom` is looked up first.